ImpressionList serializes itself with its own byte-level encoder. It writes tags by hand, encodes ids as UTF-8 itself, and carries a private varint routine. It does not plug into the standard writing path that other messages use, so it cannot be written through a CodedWriter like its peers. It should serialize through the shared writer, producing the same wire format as before.

Today toByteArray builds each impression into a scratch ByteArrayOutputStream. It writes tag byte 0x0A, then a varint length, then the UTF-8 id bytes, then tag 0x10 and timeMillis as a varint. It then wraps the result as field 1 with another 0x0A tag and length. The private writeVarint helper duplicates what CodedWriter already does. The sibling classes RepeatedFieldReader, LiteSchema and TypedOptionsMessage are moving to call writeString, writeUInt64 and writeBytes directly on the CodedWriter, so ImpressionList is the odd one out.

I'll replace toByteArray with a writeTo(CodedWriter) override. Each impression still needs its own length-delimited submessage. So I keep a per-item ByteArrayOutputStream, wrap it in a fresh CodedWriter, write id as string field 1 and timeMillis as uint64 field 2, then emit the buffer as bytes field 1. I'm not switching to writeMessage here, because Impression is probably not a PartialMessage. The StandardCharsets import and writeVarint go away. Any callers of toByteArray on this class need a look, unless the base class already supplies it. A test should check that the output bytes match the old encoding, including an empty id and a large timeMillis.